Several places in the code carry small redundancies that make them harder to read without changing what they do. These include pointless temporaries, empty string appends, and needless casts through a shared variable. This is a readability cleanup across several classes. Behaviour must stay exactly the same.

In the Linux branch of the privilege launch code, the pkexec and custom-dialog paths assign a new PrivilegesUtil to the shared `program` variable. They then cast `program` back to PrivilegesUtil to call `launchPkexec` or `launchCustomDialog`, and return that result at once. The assignment exists only to feed the cast. Calling the method directly on a fresh instance does the same thing and drops the cast. The setfacl arguments, APP_NAME and path pass through unchanged.

The one risk is that `program` might be read after the return, for example by a cleanup step or another method. Since both branches return immediately, that seems unlikely, but I still need to check how `program` is declared and where else it is used. I'm leaving the branches that keep using `program` untouched, such as the Linux() one and cocoa. The same pass inlines a throwaway Status local in ChangeManagerJob and removes an empty append in DownloadManager. These are behaviour-neutral, so existing tests should still pass. A test could confirm the pkexec path still passes "setfacl" and param through.